Every implementer of BaseDialog.DialogCallback has to write out all six callbacks, even when it only cares about one, so listeners are full of empty stubs. Some even override a method named onAction that the interface does not declare. Implementers should be able to override only the callbacks they need.

Right now DialogCallback declares onShow, onDismiss, onResult, onCancel, onConfirm and onEvent as abstract. Every listener, anonymous or not, has to override all of them. In practice that means stubs that forward to DialogLifecycle, whose static hooks all have empty bodies. The hook names also don't line up with their callers: onCancel calls DialogLifecycle.onShow, and onShow calls onDialogDismissed. Several listeners in DungeonTribeActivity and in EventDialogListener override onAction, which is not on the interface, so their @Override annotations are wrong.

I'll give each interface method an empty default body. I considered an abstract adapter class instead, but BasePresenter already implements PageCallback and DefaultLifecycleObserver and is probably extended elsewhere, so an interface keeps it free to implement DialogCallback. Default methods need Java 8 language support; the build's compile options still need a look.

While I'm there, I'll rename the DialogLifecycle hooks to match the callbacks they serve and change the onAction overrides to onEvent. Behaviour stays the same, since every hook is a no-op. A test should check that a listener overriding only onConfirm compiles, and that the dialog calling the other callbacks on it has no effect.